The boolean parameter on `dispatchPermissionResult` is named `noPrompt`, but its Javadoc says it means whether the permission rationale should be shown. That name suggests the opposite, so the name should match the documented meaning and anyone passing or reading the flag isn't misled.

Right now `dispatchPermissionResult` takes a boolean called `noPrompt`. Its Javadoc describes it as "是否需要显示权限请求说明", which is whether the rationale needs to be shown. On the denied path for `CLL_PERMISSIONS_REQUEST_NORMAL`, the value is forwarded unchanged to each listener's `onPermissionRequestDenied(permissionName, ...)`. For other dispatch codes it is dropped. A name that reads as "don't prompt" next to a description meaning "should show" invites callers to invert it. The fix is a rename to `shouldShow` in the Javadoc, the signature and the forwarding call. I am not changing behaviour or negating the value anywhere.

I keep the rename local. The call sites pass the flag positionally, so they compile unchanged. I should still check that what they pass, probably the result of `shouldShowRequestPermissionRationale`, really matches the documented meaning. I should also check the parameter name on `IPermissionRequestListener`. Other files get similar clarity-only parameter renames, such as the TTS synthesizer callbacks. A test can pin that the value given to `dispatchPermissionResult` reaches `onPermissionRequestDenied` unchanged.